On the directory detail screen, an entry with no date (dob) hides its job title, place of employment and university or college rows, even when those values are present. Each of those rows should appear whenever its own value exists. Tapping the Phone row should also open the dialer. Today the dialer opens from a different row, and the Phone row sends the user to the home screen instead.

The three rows for job title, place of employment and university/college are each added to directoryList only when mDirectoryModel?.dob is non-null. That check was probably copied from the dob block above them and never changed. The result is that the rows depend on the date and not on their own data: an entry without a date loses all three, and an entry with a date but no job would still try to add a job row. I want each block to check the value it shows, so the conditions become job_tittle, place_of_employment and university_college_attended being non-null. Those values are probably read earlier in the same method, so the row order and the DirectoryRecyclerViewModel entries stay as they are.

The click handler dials when the position is 1 and sends every other row to HomeActivity through CommonUtils.performIntent. The Phone row sits at position 0, so I change the check to 0 and update the KDoc to match. mPhone can still be "", which gives an empty "tel" URI, and I leave that alone. A test should open an entry with no crossing date and check that its job, employer and college rows hold their values at the positions the adapter gives them, while the date row stays empty.